The notification adapter's unit test repeats coverage the notification center activity test already has. Its mixed case, new and old items each under their own header, is also asserted end to end in the activity test. The test also builds a full notification center config with every type and a Spanish locale, though only view types are checked. I want a leaner adapter test for the single-group cases: all old items get one header, all new items get one header. A note should point to the activity test for the both-groups case.

Today the rows helper takes a count of new items and a count of old items. It dates the first group one day back and the rest ten days back, then builds the adapter with a NotificationCenterConfig made from every NotificationType and LocaleConfig("es"). It maps each view type to H, N or O and checks three cases: only old, only new, and both ("HNNNHOO"). The activity test already waits for 16 rows after the second page and asserts the view types as "0111111110222222". That is a header, eight new items, a header and six old items. So the mixed-group check is duplicated, and the config setup is noise in a test that never reads labels or locale.

I'll reshape the helper to take a count and a single days-ago value, so each call makes one uniform group. The test becomes aSingleGroupHasOneHeader, asserting "HOO" for two items ten days old and "HNNN" for three items one day old. One and ten days stay clearly either side of the "last week" split the activity test's comment describes. The class comment will say that both groups are covered in NotificationCenterActivityTest. The Arrays import goes away.

Passing null as the config is the risky part. I still need to confirm that setItems, getItemCount and getItemViewType never touch the config, and that it is probably only used when binding views. If they do read it, the test would throw rather than pass. What the test must pin down is that a single group yields exactly one header at position 0, followed only by items of that group's type.